When an admin sets a recommended app version above the installed one, users should be offered an update through the Play Store without being blocked. The download should run in the background while they keep using the app. A "Download started" toast should appear when it begins, and an "Update downloaded" notification when it finishes. Tapping that notification should install the update. Separately, a forbidden version must still show "This version is no longer supported. Please update." even when the Play Store cannot answer. Today neither behaviour is covered by the launcher-level job tests for J59.

The J59 coverage in StartJobsTest has one test today. It sets MIN_APP_VERSION to 99.0.0 through admin, launches a session with a new phone, expects the "no longer supported" text, and then restores 3.0.0. Nothing exercises a recommended version. The app is meant to hand that case to the Play Store's in-app update flow, which the Robolectric host has no way to answer. Under test, whatever AppUpdateManagerFactory.create returns has to be something the test can script.

I don't want to thread a test seam through the production code. Instead I'll shadow AppUpdateManagerFactory on the host so that create hands back Play Core's own FakeAppUpdateManager, and register the shadow in robolectric.properties. Tests reach the fake through a companion store property. Each test gets a fresh application, so I key the cached fake by the application instance and build a new one when it changes. Otherwise a dialog or download state left over from one test would leak into the next. An unset fake answers "no update", so tests that don't care about updates are unaffected.

The forbidden-version test needs an edge case made explicit. With an update manager now in play, the store might fail. I set InstallErrorCode.ERROR_PLAY_STORE_NOT_FOUND before launching, and the test still expects the plain message. That pins down that a missing store never leaves the user on an outdated build without telling them.

The new test marks an update as available for FLEXIBLE at version 99 and sets RECOMMENDED_APP_VERSION to 99.0.0. It then opens home and waits up to 10000 ms for the confirmation dialog. It accepts, starts the download, and asserts the latest toast is "Download started". After completing the download, it waits for a notification titled "Update downloaded". It asserts the install splash is not yet visible, so installing needs the tap. It then delivers the notification's content intent via newIntent to the top activity and waits for the install splash. Both tests restore their admin values in finally blocks. Beyond the test, the app code probably needs the flexible update call, the toast, the notification and its intent handling, plus the strings. The build probably also needs the Play Core dependency that provides the testing fake.